The card address binding, and several sibling bindings, refer to lifecycle types by unclear names (`androidx.lifecycle.g0_2`, `androidx.lifecycle.b0_2`) and read values through a bare `d()` call. These do not match the public AndroidX lifecycle API, so the code does not line up with the library it depends on and is hard to read or maintain. The bindings should use the real lifecycle types and value accessor. Rebinding, dirty-flag handling and the validate-then-submit behaviour of the address form must stay exactly as they are.

This binding touches lifecycle types in a few places. The field-change hook `p` casts the incoming object for local field 0 and passes it to `onChangeViewModelDiStateSelectedRegionIndexLd`. `u` takes a lifecycle owner and passes it to the superclass and to the Bahrain and KSA nested bindings. The rebind path reads `viewModel.defaultRegionIndex` and takes its current value as an `Integer`. The click handler reads `sharedFieldError` and each per-field error before it decides whether to call `viewModel.submit()`. All of these use `g0_2`, `b0_2` and `d()`. It is unclear what those names stand for, and they are not what the AndroidX lifecycle library exposes.

Going by usage, `g0_2` is used exactly like `LiveData`: it is registered as an observable field, and its current value is read and cast. `b0_2` is the lifecycle owner handed down through `u`. `d()` is the value getter. So I will replace them with `androidx.lifecycle.LiveData`, `androidx.lifecycle.LifecycleOwner` and `getValue()`. This is a naming correction, not a change in behaviour. The casts, the null checks and the order of the validate calls stay as they are.

I could also add type parameters, for example `LiveData<Integer>` for the region index and typed error LiveData, and then drop the casts. I am not doing that here. The view model fields are probably declared as raw or differently typed LiveData, and adding generics would reach into those declarations. The raw type with the existing `(Integer)` cast keeps the change mechanical and easy to review. Generics can come later as their own cleanup.

Some things have to stay the same. `onChangeViewModelDiStateSelectedRegionIndexLd` still sets `mDirtyFlags |= 0x1L` only when `fieldId == 0`, and returns false for any other id. The rebind block still runs under the `0x7L` mask. It still tolerates a null view model or a null LiveData by leaving the index value null, and that null is still passed to the animator. In the click handler, region ordinals 0 and 2 go through the standard fields. Their branch validates the first and second standard fields and submits only if the shared error and both standard errors are null. The extended branch validates and checks all five extended errors plus the shared one. Reading errors through `getValue()` must keep exactly the same submit-only-when-no-error rule.

The override of `u` now takes `LifecycleOwner`, so `ViewModelHolderBinding.u` and the nested bindings' `u` methods have to accept that type too. Otherwise the override and the delegating calls will not line up, and that still needs a look. The same replacement is needed elsewhere: in the home, spending, add-recipient and recent-transfers bindings, and in `HomeSpendingBinding`, where the opaque `k0_2` becomes `MutableLiveData`. The other bindings are being aligned in the same pass, including import fixes such as `DataBindingComponent` moving to `androidx.databinding` and `resourceHelper.format` replacing `getString` in the add-recipient dialog. Any remaining references to the old names across the module should be found and converted so nothing is half-migrated.

A test should bind a view model whose `defaultRegionIndex` changes. It should check that the change marks the binding dirty and that the new index reaches the view, and that a null LiveData is handled without a crash. For the click handler, it should cover both the standard and the extended region branches. Each branch should submit when all relevant errors are null and should not submit when any one of them, including the shared error, holds a value.